In `YAPlatform.getChannelKey`, the local holding the value from `U8Platform.getInstance().getGameSubKey()` is named `GameSubKey`. The uppercase first letter reads like a type or a constant, not a local. This is against Java naming conventions and confuses readers. Rename it to a normal camelCase name. Behaviour should not change.

Today `getChannelKey` reads `channelKey` through `CommonUtil.getValueByKey` and then fetches the game sub key into a local called `GameSubKey`. It logs that value and replaces the key with it only when it is non-null and non-empty, contains an underscore after the first character, and splits on `_` into exactly two parts. The logic is fine. The only issue is the local's name, which looks like a class reference, especially in the `GameSubKey.split` and `GameSubKey.indexOf` calls. I'm renaming it to `gameSubKey` in one go. This fits the other naming cleanups being done in this pass: typo fixes like `acitivity` and `alterDialog`, and clearer parameter names.

The string in the log message, "GameSubKey: ", stays as it is. It's text output, not an identifier, and anyone grepping logs for it should still find it. Because the variable is local, nothing outside the method is affected. A test should confirm the behaviour is unchanged: a sub key of the form `a_b` is returned, while null, empty, `_x`, and `a_b_c` all fall back to the configured `channelKey`.